The test helper that lists the HUD's air lines picks lines out by their raw "overlay.<mod>.air" key prefix. HUD lines may no longer carry that raw key, so this helper can miss every air line. It should find them again and report each one by the key it reads as.

Right now `airLines` draws the HUD and keeps any text that starts with "overlay." + MOD + ".air". The other tests are moving off raw-key matching too. They build expected lines with `Game.text` and check lines with `Game.says` or `Game.within`. That suggests a drawn line is probably no longer the key with bracketed arguments, so a prefix test on the string is the wrong check. I can't test for a bare prefix any more. Instead I'll list the air words the overlay uses: suit, void, gases, room, thin, airless, breach, pressure and straining. Each word has a normal key and a "plain" key. For each drawn text I keep the first key that `Game.says` matches.

There are two edge cases. A line that matches no key is dropped. A line that could match two keys gives only the first, because of `limit(1)`. The order of my list decides which one wins, so I should check that the plain and normal variants can't both match one line. Callers now get keys and not the drawn text, so I need to check each call site of `airLines` still compares against keys. A test should show that each air state shown yields its key, and that hiding the overlay yields an empty list.